The Robolectric helper that opens the dealer app and drives its screens sits in the home fragment package and is named after the home screen, yet customer, search, invite, order and product tests all depend on it. Its method names also read vaguely. I want it moved to a shared place with clearer names, so tests across features can use it without reaching into the home package.

Right now CustomerFragmentTest imports DealerHome from ui.fragment.home, calls open(), stubs category/get-list and customer/get-list on its backend, and taps row 6 of rvIcon. It then casts current() to CustomerFragment and checks for two tabs and a customer/get-list request containing category=0&page=1&page_size=20. The helper lives in the home package, probably because it began as a home-screen aid. HomeFragmentTest never imported it, which suggests it shares that package. Every other feature test has to reach into home for it, and current() and nav() don't say which screen or which nav controller they mean.

I'm moving the helper to ui.fragment as DealerApp, renaming current() to screen() and nav() to homeNav(), and keeping open(), backend, tapRow, settle, activity and the static toast(). Renaming in place would leave it stranded in the home package. Every test that uses it has to change together, including HomeFragmentTest, which now needs an explicit import. This test's assertions stay exactly as they are, so it still proves that row 6 leads to the customer list with two tabs and the same first-page request.